The dashboard tests run on an artificially tall screen, declared through Robolectric qualifiers such as "w400dp-h2400dp", so every home-list card fits at once and nothing is ever out of view. As a result they pass even when a real phone would need scrolling to reach a card. The news calendar card test should run on the default screen size and tap only a window a user could actually see.

Right now the news calendar card test is configured with qualifiers "w400dp-h2400dp". Its waitFor loop calls scrollHomeToEnd and looks for "Odkryj nowości dnia" among the shown texts. It also takes the first child of gift_list once that child has a click listener, and then clicks it. On such a tall window the first gift row is always laid out inside the window, so the test never checks whether it really sits on screen. The same applies to the other dashboard tests, and they are dropping their qualifiers along with this one.

With the default screen the row may be laid out and clickable yet partly clipped. A click on it would then prove less than it claims, so I also require isOnScreen(), which checks that the view's global visible rect covers its full width and height. The wait keeps calling scrollHomeToEnd until that holds. Because the card is near the end of the list, scrolling to the end should bring the row fully into view, so I keep scrollHomeToEnd rather than switching to the new text-based scrollTo. The test should still show the coupon after the click. It should now fail if the window row can't be brought fully on screen.